The `hashCode` and `toString` methods in `FaqItem` use meaningless local names like `str`, `str2` and `v`, which makes them hard to read and review. I want them to use descriptive names that say which field each holds, with behaviour left exactly as it is.

Today `hashCode` copies `this.title` into `str` and `this.description` into `str2`. It then computes the title hash times 31 plus the description hash, with null counting as 0. `toString` builds "FaqItem(title=..., description=...)" in a StringBuilder called `v`. The logic is fine. The only problem is readability: the names hide which field is involved, so the existing comment about the null title with description "a" giving 97 is harder to check against the code.

I'll rename `str` to `title`, `str2` to `description` and `v` to `builder`. `descriptionHash` already has a good name, so it stays. Shadowing the fields with same-named locals is harmless, since every field access goes through `this.`. I keep the local copies and the null-checks rather than restructuring, because the goal is a pure rename. The same rename probably applies to sibling classes with this pattern. A test should pin the hash of a null title with description "a" at 97, and check the exact `toString` output.